MainApplication does not build against the Koin library the app uses. Its imports point at packages that don't exist, and it calls a Koin API that isn't there. The class is also final, so the app's own Application class cannot extend it. Koin must start exactly once at launch and be usable as the app's base Application.

Right now the imports are bare package names: context.GlobalContext, error.KoinAlreadyStartedException, application.KoinApplication and support.KoinAppInitializer. The code builds the application with a constructor call. It checks and sets a static GlobalContext.koin field directly. None of this matches Koin's real API, which lives under org.koin.core. In that API the application comes from KoinApplication.init(), and the global context is queried with getOrNull() and filled with register(). The exception is KoinAppAlreadyStartedException in org.koin.core.error. The initializer belongs in com.welsalor.freeontour_v2.support, next to the Kotlin class that sets the Android context and loads the modules. I can keep the existing synchronized block on globalContext, so the null check and the registration still share one lock.

Dropping final from the class lets a Kotlin Application subclass it. onCreate stays final, so a subclass cannot skip starting Koin. A second start in the same process should still throw rather than overwrite the registered instance. The initializer should run only after registration, and eager instances should be created only after it has run. A test should check three things: a second start throws, the Android context and modules are present after onCreate, and a subclass builds. The manifest probably needs a look to confirm which Application class it names.